When no sensor is linked, saving a diet record fails. Confirming the save hits a null device entity, so the record never reaches the server and the form stays open. The record should upload without a device id, and the form should close.

Right now uploadRecord in DietRecordViewModel calls DeviceManager.getInstance().getDeviceEntity().getDeviceId() in one chain. With no current sensor, getDeviceEntity() returns null and the call throws before model.uploadActionRecord runs. The request is never sent, no callback fires, and the view stays open. The same chained call appears in BsMonitoringViewModel.uploadClockIn, MdAndInsulinViewModel and MyDoctorViewModel.bindDoctor, so I'm fixing them together. I'm not changing DeviceManager to hand back an empty entity. Some callers may rely on null meaning "no device", and that probably needs a look first.

Here I fetch the entity once and pass a null deviceId when it is missing. The record can then upload without a device. bindDoctor is different, because it needs a real id, so it returns early instead. A test should start with no sensor, save a food record through DietRecordActivity, and check three things: exactly one FOOD-type action reaches the server, the activity finishes, and no error escapes to RxJavaPlugins.